When face detection is turned on in settings, the camera preview stops drawing face effects properly, because no detector is running on the preview frames. Opening the camera with face detection enabled should keep the preview rendering and still let a photo be taken. The renderer should also report the face it finds in the frame.

Today CameraPreviewActivity sets up filters, the more panel and the buttons in its create path, but it never sets up anything for face detection, even when the user has the preference enabled. Face effects draw from the landmarks a detector finds in each preview frame. Without that, glRender has nothing to draw with, so the preview behind face effects probably stalls or draws nothing. I am adding face detection setup that runs only when the preference is on. It builds a DirectionDetector and a FaceWrapper bound to glRender, gives the wrapper a GPUImageFilterGroup, and asks glRender to initialise its face detector.

The detector must follow the lifecycle. It is enabled in onResume and disabled in onPause, and the wrapper is released in onDestroy. All three calls are null-checked because the setup is skipped when the preference is off. For the test, I write the preference through the default shared preferences before the camera opens. Then I open the more panel, click item 8 in rv_more, and tap the photo button. The test asserts that an IMG_ file is saved and that getGlRender().getFaceCount() reports exactly one face.